The VK activity-result handler checks for a cancelled authorization by comparing the result code to a bare 0. A comment has to explain that 0 means "cancelled". The check should state its meaning directly so readers don't rely on the comment, and behaviour must stay the same.

Every activity result is first passed to VKUIHelper.onActivityResult. After that, the handler treats a result with VKSdk.VK_AUTH_REQUEST_CODE and a result code of 0 as the user cancelling login or bind. It then closes the current activity. The literal 0 carries meaning only through the comment above it, which says 0 is Activity.RESULT_CANCELED. I want the condition to compare against Activity.RESULT_CANCELED by name. That lets me drop the part of the comment that explains the number and keep the sentence about what a cancel means. The platform constant has the same value, so behaviour does not change. Activity is already used as a type in this block, so it is probably already imported, but I'll confirm.

I am using the Android constant rather than adding a local constant, because that is the standard name for this value. The same cleanup is happening elsewhere: GoogleGame is replacing numeric error codes with ConnectionResult constants, and Facebook is dropping a redundant toString and a temporary variable. A test should check that a VK auth result with RESULT_CANCELED still takes the cancel path. It should also check that RESULT_OK, or any other request code, does not take it.